The signup details screen has three problems. Tapping the activity name before the details have loaded crashes the app. A signup date shorter than ten characters, or missing entirely, throws while the details are being filled in, so the signup status is never set. Successful signups (status "1") hide the cancel button, which leaves users no way to cancel. The screen should tolerate missing or short data, always show the status, and offer the cancel button only for successful signups.

In the click handler for lay_activity_name, the code builds an intent and reads signupDetails.getActivity_basic_url() unconditionally. The existing comment admits this depends on loadSignupDetail having finished. Before that, signupDetails is probably null and the tap throws. The simplest fix is to break out of the switch when signupDetails is null. I considered disabling the view until loading finishes, but that means tracking state elsewhere, and a quiet no-op on an early tap is fine. The intent still gets constructed before the check, which is harmless.

In the binding method, the condition calls formatBirthdate(signupDetails.getSignup_date()) before the emptiness test. Per the comment, formatBirthdate needs at least 10 characters, so a short or null date throws. That aborts the method before the signup_status block runs. I want to guard the input itself rather than wrap formatBirthdate in a try/catch. So the condition becomes StringUtil.isNotEmpty on the raw date plus length() >= 10, and formatBirthdate runs only inside the branch. Because the emptiness check short-circuits, length() is never called on a null date. When the guard fails, infoSignTime keeps whatever it already held.

For the status, the "1" branch currently hides buttonActivityEnroll and makes it unclickable, exactly like the cancelled branch. A successful signup should instead show the button and make it clickable, and every other status stays hidden and unclickable. I also need to update the comment to describe this split.

Tests should pin down four things: an early tap is a no-op with no crash, a 9-character or null date still leaves the status text set, a 10-character date is formatted, and status "1" versus any other value toggles the button's visibility and clickability.